TradeBillDrawBillService logs under the wrong class: its logger is created from TradeBillAuditService, so its messages look like they come from the audit service. That makes it hard to trace problems when draw bills and payment or receipt bills are pushed. Messages should carry the service's own name. The grouping of discount and collection trade bills should also be cleaned up, with no change in behaviour.

The static logger is built with LogFactory.getLog(TradeBillAuditService.class), which looks like a copy-paste slip. Every message from this service goes out under the audit service's name, and that misleads anyone filtering logs while tracing receipt and payment bill pushes. The fix is to pass TradeBillDrawBillService.class. Nothing else depends on the logger's category, so the risk is low.

Near the push logic, pushRecBillIdList is built from Stream.of(new List[] { ... }) using the DISCOUNT and COLLECT groups from typeMap. The raw List array is unchecked and awkward. Passing the two typeMap.get results straight to the varargs Stream.of gives the same stream of lists without the raw array. Either get can return null when a trade type is absent, so the existing filter(Objects::nonNull) has to stay before flatMap. Ids are still collected in the same order, discount first and then collection. A test should check that a batch holding only one of those two types, or neither, yields the right id list without a NullPointerException.